The challenge test for payments does not show that the challenge protects anything. It fakes a challenge by setting a title on the confirmation screen, signs with some passcode, hands the result back and then just idles, with no assertion on what the payment does. I want it to cover onboarding-auth-15 end to end. A payment over 50.00 from a device whose key the server holds should get a challenge (request 37092), and no money should move yet. The signature made on the challenge screen should let the payment through, and a wrong signature should be refused. Balances should prove each step.

Today `aPaymentGetsTheSignature` opens a DEPOSIT of 2000 with no recipient. It pulls the confirmation fragment out of `R.id.fragmentConfirmation` and calls `setTitle3("tx-challenge-7")` to push the challenge screen into being. It then finds the started activity for `SCAChallengeActivity`, checks the class and request code 37092, and types "2468". Once the screen finishes, it feeds the result back with `receiveResult`. The test ends with fifty rounds of idling the main looper with a short sleep, only so the resent payment's answer lands before teardown. Nothing checks that the server asked for a challenge, that the payment was held, or that the signature was accepted. The challenge comes from the test, not from the payment flow, so the requirement is not really under test.

I want the challenge to come from the backend for the right reason. So the test first sets up a device the server knows. It gets the stub server from `StubServer.current()`, logs in through `StubBackend.login("+34600000001")` and stores that session on `AuthManager`. Then it builds a `BiometricEncryptor` with a throwaway view (a bare `Fragment` and a `Flowable.never()` stop signal), generates a public key for the cached account and registers it with `requestAuthKey`. After that, a real SEND of 6000 to "+34600000002", confirmed with passcode "1234", should be large enough to be challenged. The comment puts the limit at over 50.00, so I read 6000 as minor units.

Waiting for the challenge needs care. `nextStartedActivityForResult` consumes what it returns, and other activities may start first. So I keep the last non-null intent in a local and loop in `waitFor` until its component is the challenge activity. Once it is, I assert request code 37092 and that the sender's balance is still 10000. That second check is the "nothing moves yet" part.

For the signature I could keep the old `receiveResult` path and then wait for the payment to finish. But that leaves only one attempt, and the wait stays fuzzy. I would rather take the signed string from the screen's result extra `challenge.sca.result` after typing "1111". "1111" is probably the passcode the stub login sets up, which is worth confirming. I also take the challenge id from the fragment presenter's `transactionResponse.uniqueAuthId`. Then I call `TransactionService.create().performTransaction` myself, passing a `TransactionRequest` and a `TransactionSignature(challenge, signature)`. That lets me send a wrong signature first and then the right one against the same challenge, deterministically, with `test().await()` in place of the sleep loop.

For the wrong signature I use the reversed string. It should almost surely differ from the real one and fail to verify. After that refusal the balance must still be 10000. After the correct one the call has no errors and the balance drops to 4000. The refused attempt must not use up the challenge, or the later correct send would fail. That is a stub-server behaviour I need to check, along with whether the stub has a `balance` accessor. I also need to check that the presenter's `transactionResponse` can be read from the test. The test needs new imports for `Fragment`, `TransactionSignature`, `TransactionService`, `TransactionRequest`, `BiometricEncryptor`, `Flowable`, `ShadowActivity` and `StubServer`.

The test should pin down four things: the challenge is requested with 37092; money does not move while the challenge is pending or after a bad signature; and exactly the right amount moves once the right signature is sent. Registering a device key leaves state behind. The profile test resets `UserPreferences.instance` after itself because the passcode it turns on outlives the test, so this class probably needs the same check on what its teardown clears.